AdMob paid-revenue events can arrive after the interstitial, rewarded-video or app-open ad they belong to has already been dismissed or released. When that happens the revenue is lost today instead of reaching the game. Revenue reporting should not depend on the ad object still being held. The game should always get the adapter key, the ad unit id and the value.

The three AdMob adapters (interstitial, rewarded video, app open) each implement OnPaidEventListener. In onPaidEvent they read the ad unit id and the response info from whichever ad object the field holds at that moment: interstitialAd, rewardedVideoAd or appOpenAd. Once the ad has been dismissed or released that field is null, so a late paid event dereferences null and never reaches AdAdapterAdmob.onPaidEvent. The adapter already knows its own unit id as adId, set at init. I will pass adId instead of asking the ad for it, and pass null response info when no ad is held. I could guard the whole call and drop events when the field is null, but that throws away real revenue. Any per-ad detail in the response info is best-effort anyway.

AdAdapterAdmob.onPaidEvent probably still needs a check that it copes with null response info. For the test, I will create adapters for types 100, 300 and 500 through AdAdapter.create. I init each with a key and unit id but never load an ad, then fire onPaidEvent with a value of 1500000 micros. The test should assert that NativeGame records exactly three nativeOnAdmobPaidEvent lines, with the matching keys, unit ids and 1500.0.